The order-confirmation payment screen crashes while its view is being built when no order has been chosen yet. In that case the screen should still open and show the rest of its fields. The total charge should only be computed and shown when an order exists.

Right now the fragment's view creation reads Paymentinfo.choseorder straight away. It parses the parking fee, other charge, additional charge and shipping charge with Float.valueOf, adds them, subtracts the promo, and writes "$" plus the result into total. If choseorder is null, the first getter call throws a NullPointerException and the view never gets created. The existing comment only warns about NumberFormatException, so the null case was never handled. Probably choseorder can be null when the user reaches this screen before an order has been picked. That still needs a look in the callers.

I'm guarding only the total calculation with a null check. The findViewById lookups for cloth, pants and the rest still run, so the layout gets built and total keeps its default text. I'm not adding a separate guard for unparseable strings here. Other places in the fragment that read choseorder may need the same check. A test should open the fragment with choseorder set to null and confirm that the view inflates. It should also pin down that with the comment's example values, 10 + 5 + 0 + 100 − 15, total still shows "$100.0".